On the confirm-password screen, if the password request throws (for example a network failure or a reply that cannot be parsed), nothing happens: no message, no navigation. The user is left waiting with no idea it failed. Any exception should show the same failure feedback as other failed requests.

ConfirmPassword runs its request on a worker thread and reports back through the handler built on the UI thread. Only a result of "OK" (message 0) or an "error" key (message 2) produces feedback. The catch block is empty, so every exception ends silently. Message 1 already exists for a failed session request. The simplest fix is to send message 1 from the catch, so the handler shows its existing failure feedback on the UI thread. I would rather reuse that than add a new message code. The handler comment then describes 1 as any failed request, and the ConfirmPassword comment says exceptions give feedback. Other results still end silently, and I am leaving that alone.

The profile activity gets the same treatment for its swallowed exceptions. A test should make the request throw and check that message 1's feedback appears.